When the agent lists open tables, it gets no sign that a data access policy hides some tabs from it. The listing should still omit those tabs but report how many are hidden. Without that, the agent cannot tell an empty or partial workspace from a restricted one.

GetOpenTablesTool currently loops over the tab refs, builds one entry per tab through TabEntryJsonBuilder.build(ref, ui, opts, MAPPER), and sets "tables" and "totalTables". Nothing tells the caller that tabs were filtered out, so the agent reads a partial list as the whole workspace. I plan to pass aContext into TabEntryJsonBuilder.build so the builder can consult the tool context, probably to apply the access policy to each entry. Because the signature changes, every other caller has to change with it: LoadTableTool, SetFilterTool, SortTableTool, the merge tools, CreateSqlTableTool, CreateTransposeTableTool and the rest.

For the count, I ask the context through aContext.inaccessibleTableCount() instead of counting inside the loop. Hidden tabs probably never reach the loop at all. I add "inaccessibleTableCount" only when it is greater than zero, so unrestricted output stays as it is. "totalTables" still equals the number of listed entries. Tests should check that the field is absent when nothing is hidden, that it holds the right number when tabs are hidden, and that hidden tabs never appear in "tables".